The order-entry rows, such as the percent-change row, still use the old field contract: a listener nested in OrderParamItem, and method names like bindOrder, setFieldEnabled and getOrderPreset. The shared base and data holder now expose a renamed API. This row and its sibling rows need to follow it so the order-entry screen keeps compiling and behaves the same.

Today the percent-change row takes an OrderParamItem.ValueListener in its constructor. It overrides bindOrder to load the price override from OrderFields. In refreshEnabledState it reads the preset from orderHolder.getOrderPreset() and turns itself on with setFieldEnabled only when four things hold: a preset exists, the preset allows pct change, there is an allocation, and the allocation method is PctChange. The base contract is being renamed: the listener type moves to OrderFieldBase.ValueListener, the binding hook is applyValue, enabling goes through setEnabled2, and the holder's preset accessor is getRulesDetails. Sibling rows like LimitPriceOffsetParamItem and PriceParamItem are moving the same way, along with getEntryType→getRulesType, getFieldViewId→getFocusViewId and getOrderHolder→getDataHolder.

I will rename only and keep the logic as it is. That means the same price-override binding and the same four-part enable condition, including the null check on the preset. Wrapping the old names instead would leave two contracts side by side, so I won't. The misspelled parameter "oder" is harmless, so I leave it alone. The other callers and subclasses of the base still need a look so that nothing still overrides bindOrder, because an @Override on a removed name would fail to compile. A test should check that the row is enabled only when all four conditions hold, and that applyValue puts in the order's price override.